The favourite toggle in SimilarContentNormalViewHolder sends its result to FavouriteResponseCallback from the old `callbacks` package. Other feed view holders and adapters are moving to the shared app callback handlers. This holder should do the same, so favourite responses go through one common path.

Right now the favourite flow builds its parameters with ServiceLocator.favouriteParams from the request's post id, content type and favourite flag. It then calls dataManager.postStringMap with a new FavouriteResponseCallback, passing the view holder, the request, finalFavourite1 and the request code 8. Related classes are swapping their per-feature callbacks (CacheLock, ReactionResponseCallback) for shared ones under the app packages. This holder still depends on the legacy `callbacks` import. I'll point it at app.network.ApiCallbackHandler instead, keeping the same four arguments so the call site barely changes.

I'm not using the single-argument ActionCallback the other files use. This callback needs the holder, the request and the favourite state to update the UI. I still need to check that ApiCallbackHandler has a constructor matching (this, request, boolean, int). I also need to check that it handles code 8 the same way the old callback did. A test should toggle favourite and confirm the icon state and the reverting on failure behave as before.